The field in FortuneHandlerImpl that counts how many of the two counting requests have reported is named redPacketNubmer. The name is misspelled and suggests it holds a number of red packets. Readers mistake what it tracks, so it should be named for what it does.

Today redPacketNubmer is reset to 0 in cleanRedPacketNumber alongside mRedPacketQuery++ and mBbinNum = 0. It is incremented in invalidatePacketNumber, where reaching 2 triggers reading the stored values back from Settings. The field's own comment already says it counts how many of the two counting requests have reported. Its name has a typo and says "red packet number", which sits confusingly next to the real packet counts read from the "redPacket" key. I'm renaming it to reportedRequestCount so the name matches that comment and the `== 2` check reads naturally.

This is a pure rename inside one class. The field is private, so only these three places touch it, and behaviour stays identical: reset, increment, compare to 2. I'm leaving cleanRedPacketNumber's name and its other resets alone to keep the change narrow. No new test is needed beyond confirming the class still compiles and existing behaviour holds.